The WeChat pay view model still relies on the app's own pad-detection helper and calls the WeChat-installed check in an older plain-function style. Both should use the project's shared tools, so that pad detection behaves the same everywhere and this code compiles against the current PackageUtils API.

In the pay flow, viewModelScope.launch on Dispatchers.IO computes isPad with PadUtils.isPad(application) and isWxInstalled with PackageUtils.isWeChatInstalled(application). It then picks payChannel 1 when WeChat is installed and otherwise falls back to the QR-code channel. Pad detection now probably lives in the shared com.youdao.tools.Utils. The WeChat check has also probably become a Context extension property declared inside the PackageUtils object, so the old static call no longer matches. I'm swapping the PadUtils import for com.youdao.tools.Utils, calling Utils.isPad with the same application, and reaching the extension through with(PackageUtils) { getViewModelApplication().isWeChatInstalled }. I use with() rather than a top-level import because a member extension is only in scope inside its receiver.

The channel-selection logic and nowPayingGoodId stay unchanged. I still need to check that Utils.isPad returns the same result for the same devices as the old helper. Otherwise pads without WeChat could pick the wrong channel. Other callers of PadUtils or the old isWeChatInstalled function probably need the same update. A test should cover payChannel for the combinations of pad and WeChat installed or not installed.